The HTML tag handling code no longer compiles cleanly against the reworked handler interface. Each handler now exposes its tags as a property, and HtmlTagHandlers supplies its handlers by overriding listOfHandlers(). BaseTagHandler still calls getTags() and uses the deprecated toLowerCase. Bring the base class in line so that tag matching keeps working, case-insensitively and independent of device locale.

BaseTagHandler builds allTags lazily from listOfHandlers() and, for each incoming tag, finds the handler whose tags contain it. Both lookups call getTags(). The Font, Arrow and Clickable handlers now declare an overridden tags property instead of that function, so the base class has to read it. Because the list is a property, the Kotlin-side read is it.tags. The lowering of rawTag also uses toLowerCase(Locale.ROOT), which is deprecated. I'll switch to lowercase(Locale.ROOT). That keeps the root locale, so matching stays insensitive to case and to the device language. I'm leaving the lazy allTags as it is, because subclasses such as HtmlTagHandlers now hold their list in a private field that isn't ready during base construction.

The XMLReader.attributes extension is a property, and the PrivateApi suppression needs to land on its getter, so the annotation gets the get: use-site target. Any other TagHandler implementations and callers of getTags() probably need the same update. A test should check that uppercase tags still resolve to the right handler, and that unknown tags are ignored.